The item adapter for the mirror brand index list still uses unclear helper names: de3.f and de3.e for its null checks, and EmptyLists.empty for its starting list. Its view holder constructor also runs a check before calling super, which Java does not allow, so the class does not compile. I want the adapter to use the standard Kotlin runtime calls the rest of the codebase is moving to, and to compile, without any change in behaviour. The list should still start empty and still store the caller's list reference.

The adapter today starts items as EmptyLists.empty(), so getItemCount is 0 until setItems runs. It guards parameters with de3.f(value, "name") and guards the inflated binding with de3.e(binding, "inflate(...)"). These names are unclear on their own, but the call pattern and messages match Kotlin's Intrinsics checks. checkNotNullParameter fits the parameter guards and checkNotNullExpressionValue fits the expression guard. The other classes being touched, such as BrandListAdapter, BrandIndexUseCase and PairDataSource, are moving to the same kotlin.* calls, so using CollectionsKt.emptyList and Intrinsics here keeps things consistent. Keeping the private helpers as aliases would hide the meaning and leave this file out of step.

The real defect is in ItemViewHolder. The null check sits before super(binding.getRoot()), and Java requires the super call to come first, so I have to move the check after it. One consequence is that a null binding now fails inside getRoot() before the check can report the parameter name. I accept that because the constructor form gives no room to check earlier without extra code. Every other check keeps its position and its exact message string. onBindViewHolder still relies on RecyclerView only asking for positions below getItemCount. setItems still stores the list reference without copying it, so later changes the caller makes still show up in the adapter.

I need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The old helper imports or classes may become unused once every file is migrated, which still needs a check. A test should show that a new adapter reports 0 items and that setItems keeps the same list instance. It should also show that passing null to bind, setItems or onBindViewHolder throws a null-pointer error naming the parameter.